The timeline category list presenter is getting a new class name, but the category list fragment still refers to it by the old name, so the fragment no longer builds. The fragment should use the renamed presenter and keep loading and showing categories exactly as before.

Today the fragment imports DynamicsCategoryListPresenter from the presenter.dynamics package, keeps it in a field, and creates it right after reading "type" and "targetActivity" from its arguments. That presenter is being renamed to DynamicsCategoryPresenter2 in the same package. Its body stays the same: it still extends BasePresenter<DynamicsCategoryListFragment>, keeps the public categories list, and has a no-argument constructor and loadCategories. Only the type name changes. Nothing needs redesigning. I just switch the import, the field type and the constructor call to the new name. The trailing "2" is unclear to me, but it is the name the presenter now has, so I follow it instead of keeping a local alias or an old-named subclass.

Other places may still use the old name, and they need a look. Whatever binds the presenter to this fragment through BasePresenter should be checked too. A test only needs to confirm that the fragment builds, creates the presenter, and shows the full category list, with each successful load replacing the list.